The toast helper is used in inconsistent ways across the app. The fallback error text goes by several different names, such as `ERROR_MESSAGE`, `DEFAULT_ERROR` and `DEFAULT_ERROR_MESSAGE`, and the display calls are named differently too. Each screen, including the ID‑card identify dialog, should use one consistent set of names, so callers stop guessing which one to use and the helper can be maintained as a single API.

In this dialog, `submitIdentify` checks the ID number with `IdCardValidator.isValidIdCard`. On failure it calls `ToastUtil.show` with "输入的身份证号码有误" and returns. Three other paths fall back to `ToastUtil.ERROR_MESSAGE`: a response whose `message` is empty, a caught exception while parsing the response, and the request's error callback. Other screens reach for `DEFAULT_ERROR` or `DEFAULT_ERROR_MESSAGE`, and they display with `show` or `showMessage`. These are probably meant to be the same default text under different names. I am unifying the helper on one constant for the default error and one name per display method, and updating every caller. Keeping the old names as aliases would leave the inconsistency in place, so I prefer to rename.

Within this file only references change. The `showToast` calls are the fragment's own helper and stay as they are, as do the validation message and the early return. Every other file that touches the old `ToastUtil` names needs the same edit, and I still need to search the project so no stale reference breaks the build. Tests should check three things. An invalid ID still shows the same text and sends no request. An empty server `message` still falls back to the default error text. Exceptions and errors still show that default.